The ad base activity carries misspelled identifiers. The field holding the screen's ad tag is spelled adCalleedFromActivity, and the two private interstitial loaders are spelled loadAdmobInterstialAd and loadAdmobInterstialAd2. The same misspellings appear in the sibling ad base class, and other typos such as foldePath and picturName run through the project. They make the code harder to search and read, and easy to copy wrongly into new code. The wanted outcome is that these names are spelled correctly everywhere. Ad behaviour stays exactly as it is now, including which ads load for which screen tag.

In AppLovinImplementationMira, onCreate stores the result of setActivityLayoutResourceBinding in adCalleedFromActivity. Later it switches on that string. For "splash" it creates an AppLovin native ad and calls loadAdmobInterstialAd with "splash", which reads the splash interstitial settings from PrefAdsCast. loadAdmobInterstialAd2 fills admobInterstitialAd2 and chooses the video interstitial settings when the tag is "video-image_interstitial". Apart from misspelled names and one doc comment that refers to the old method name, nothing here is wrong.

I am renaming rather than adding wrapper aliases. The field is package-private, and both loaders are private, so every reference should sit inside this class or its package. A plain rename keeps the code clean. I fix the field, both method declarations, the call in the splash branch, and the Javadoc on the second loader so it points at loadAdmobInterstitialAd. Every other place in this class that reads the field or calls either loader also needs updating. That includes calls probably made from the show methods, and I still need to search for them. The string tags themselves ("splash", "main", "video-image_interstitial") must stay byte-for-byte the same, because the switch and the equals checks depend on them.

The same renames are made in ImplementationMira. Its subclasses, such as HDScreenMirroring and CasttotvImageDisplay, get foldePath renamed to folderPath, and pictureModelMira's picturName with its getter and setter becomes pictureName. All callers of those accessors have to move with them. In PrefAdsCast the Java constant name changes to RECYCLE_NATIVE_AD, and the setters' inter parameters become ads. Its stored key value stays "RECYCLE_Native_AD", so existing preferences still read back. setAdsENABLE becomes setAdsEnable, and its callers elsewhere still need a look. Nothing here needs a new test. The check is that the project compiles, and that a splash screen still loads the native ad and the splash interstitial exactly as before.